The service detail screen misbehaves in several small ways. Without location permission the map never gets its padding, origin marker or route. A blank discount makes the price calculations fail, and with no discount the total leaves out the card surcharge. Closing the reservation dialog early can write empty values back onto the fare. The air-conditioning option hides whenever the cabin flag is off, even if its own flag is on. Service type 10 loses its destination reference on submit. A stale surcharge carries into later requests. A failed save gives no message. Please fix these so fares and submissions come out right.

I start with the map callback. When neither fine nor coarse location is granted, it returns before `mMap.setMyLocationEnabled(false)`. That early return also skips the padding computed from the `map_margin_detail_*` dimensions, the origin placement and the delayed route drawing. None of those need location permission, so I only want to guard the `setMyLocationEnabled` call. I negate the existing condition and keep the two `checkSelfPermission` checks as they are, so the permission logic stays easy to compare. The rest of the method then runs in both cases. Nearby, `onDestroy` does nothing beyond `super`. I'll call `onFinishRegisterReceiver()` there so the receiver is released with the activity. I still need to confirm that method copes with being called when nothing was registered.

The reservation dialog's dismiss listener restores `tmpRecargo`, `tmpTieneRecargo`, `tmpTipoIncremento`, `tmpValorRecargoIncremento` and `tmpTarifa` whenever `dlgReservaAceptado` is false. The comment says those fields must be filled before the dialog shows. If the dialog is dismissed before that happens, it writes nulls onto the beans. I'll use `tmpTarifa != null` as the sign that the snapshot was taken. I'll also move the reset of `dlgReservaAceptado` out of the branch. At the moment it only resets when the flag is already false, which does nothing, so an accepted dialog leaves the flag stuck at true for the next opening.

The price handling breaks on an empty discount. `Double.parseDouble(precioDescuento)` throws on an empty string, and the same happens with `strDescuento` in the discounted tariff calculation. The existing check already treats empty like "0", so I'll substitute "0" for empty at the point of parsing in both places. The no-discount branch of the total shows `precio` alone and drops `precioRecargo`, even though the comment on `montoTarifa` says the total is fare minus discount plus card surcharge. I'll show `montoTarifa` there as well. `getTarifaBase` subtracts `getRecargoHorario()` whenever any recargo object exists. That goes wrong when the recargo is present but `isTieneRecargo()` is false, or when its hour value is null, so I'll require both conditions before subtracting.

In the options dialog, both flags drive `dlgOptionsLytAireAcondicionado`, and the cabin check runs second and overwrites whatever the air-conditioning check decided. Merging everything into one block would be tidier. For now I'll have the second check test either flag, so the layout shows when at least one flag is on and the existing structure stays in place.

On submission, `setReferenciaDestino("")` wipes the reference for every service type. Type 10 appears to need its destination reference kept, so I'll skip the clearing for that type. The surcharge fields are only written inside the `getRecargo() != null` branch. A later request without a surcharge therefore keeps the previous `tieneRecargo`, `tipoIncremento` and increment value. I'll reset all three to false, 0 and 0 before that branch. That also means a non-numeric `recargoHorario` now leaves the increment at 0 rather than at a stale value, and I'll reword that comment to match. Finally, the outer catch in the save path only logs the error. I'll add a toast using `msg_lo_sentimos_no_se_envio_data` so the user knows the request wasn't sent.

Tests should cover these cases:
- Without location permission, the map still gets its padding, origin and route.
- An empty discount string gives the fare plus the card surcharge, with no exception.
- Dismissing the reservation dialog before the tmp fields are filled leaves the beans untouched, and the accepted flag is false after every dismiss.
- The air-conditioning layout is visible when only its own flag is on.
- Type 10 keeps its destination reference on submit.
- A submission without a surcharge that follows one with a surcharge sends zeroed surcharge fields.
- `getTarifaBase` returns 0 when the recargo exists but has `tieneRecargo` false.